Several local variables in the pro-version screen's activity have numbered or generic names: `fromHtml2`, `liveData`, `liveData2`, `cvSpecialOffer2` and `millis2`. Anyone reading the headline/subtitle wiring or the special-offer countdown has to trace each one back to see what it holds. The locals should be renamed after what they represent, such as the headline and subtitle LiveData and the timer's remaining duration. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the screen should read as clearly as its neighbours.

Right now the HTML helper returns `fromHtml` from its version-dependent branch and `fromHtml2` from the fallback path. The setup code stores `getAppSettings().headline` in `liveData` and `getAppSettings().subtitle` in `liveData2`, then attaches `SetHeadlineAction` and `SetSubtitleAction` through `ObserverWrapper`, with the activity as lifecycle owner. The offer code hides `cardTop` and returns early in one branch. Otherwise it shows `cardTop` through `cvSpecialOffer2`, computes `millis2` as the offer duration minus the time elapsed since `offerStartTime`, cancels any existing `offerTimer`, and starts a new `OfferCountdownTimer` with that value. None of this logic is wrong. The numbered and generic names just hide what each value is.

The numeric suffixes were only there to avoid a clash with an earlier name. For `fromHtml` and `cvSpecialOffer`, the first declaration sits inside an `if` block that ends in `return`, and its scope closes at that block's brace. Reusing the plain name after the block is legal Java. It also reads better, because both branches then refer to the same thing the same way. I still need to confirm the block structure around each early return so I don't create a duplicate declaration in an enclosing scope.

`millis2` is different. The comment says the value is recomputed instead of reusing `millis`, which probably means `millis` is still in scope in that method, so I can't simply drop the suffix. `timerMillis` fits because the value exists to feed the countdown. The existing comment about recomputing just before the timer starts, and losing a few milliseconds, still applies unchanged. For the LiveData locals I'll use `headline` and `subtitle`, matching the fields they read from, so each observe call names its target directly. I'm not changing the raw `LiveData` type or the observer wrapping. That would go beyond a rename.

The `Intrinsics.checkNotNullExpressionValue` message strings stay as they are. They describe a source expression, not the local name, so the `Html.fromHtml` text remains accurate, though "binding.cvSpecialOffer" does not match `getBinding().cardTop`. Nothing else in the activity should refer to these locals. The same naming pass is touching other classes too, such as the chat detail view model getter, the Koin setup receiver, the ad loader parameter and the player callback parameters. Those are separate edits and don't interact with this file.

There is no behavioural change to test. The real check is that the class still compiles with no shadowing or redeclaration errors. An existing test, if one exists, could confirm a few things on this screen: headline and subtitle updates still reach the views while the activity is alive, the offer card is hidden or shown under the same conditions, and starting the offer timer twice still cancels the earlier countdown, leaving only one running.